The free-style editor test class has small rough edges. Binding a panel row is written twice: once inside the tap helper and again in a sticker-only helper that always asks for view type 0. One scale assertion subtracts 1 and compares the result to 0, which reads awkwardly. The class also has no note saying what it covers. I'd like one way to get a bound row from any panel list, the assertion written plainly, and a short class comment. Test behaviour should stay the same.

Right now `tap(listId, position)` creates a view holder using the adapter's own `getItemViewType(position)`, binds it, clicks it and idles. Separately, `stickerRow(position)` does the same binding against `R.id.recycler_sticker_images`, but it hardcodes view type 0. `lock` uses that helper to read the `image_lock` visibility and drawable. So there are two copies of the bind logic, and one of them quietly assumes the sticker list has a single view type. If the list ever gets a second type, the sticker helper would build the wrong holder without any error.

I'll pull the bind step out into a `row(listId, position)` helper that returns the bound item view and asks the adapter for the real view type. Then `tap` is just a click on `clickable(row(...))` followed by idle, and `lock` calls `row(R.id.recycler_sticker_images, position)`. That also removes the fixed 0 without me having to prove it's always right. I'd rather do this than keep `stickerRow` as a wrapper around `row`, because a single generic helper is what the rest of the class already uses with list ids.

In the transform test, `assertEquals(0, item(0).getScaleX() - 1, 0.01)` becomes `assertEquals(1, item(0).getScaleX(), 0.01)`. With the same tolerance it checks the same thing, and a failure message would then show the actual scale. I'll also add a class comment saying the tests start each job from the photo selection, as the app does. None of the tests should behave differently, so the existing suite passing is the check. The one case I'd watch is the lock test, in case the sticker adapter reports some view type other than 0.